The RSS feed reader mishandles some ordinary feeds. When an item's title is split across plain text, an escaped entity and a CDATA section, as in "Tom &amp; <![CDATA[Jerry]]>", the title comes out wrong. An item whose media:content carries no medium attribute should still be read, not dropped. Real-world feeds are written this way, so ingest should produce exactly one item with the full title "Tom & Jerry". A regression test should hold this in place.

FeedIngestTest runs a local HttpServer that serves a fixture RSS feed with proper media:group entries. Each media:content there has medium="video" or medium="thumbnail", and the video one has a media:description of "H264 MP4". That fixture only covers the tidy case. The title bug is probably caused by the reader taking a single character-data chunk, or the last one, instead of joining every text, entity and CDATA piece of an element. Streaming XML parsers deliver split text as several events, so "Tom & " and "Jerry" arrive separately. The dropped item probably comes from the reader expecting a medium attribute before it accepts a media:content element.

I want to test RssFeedXmlReader directly rather than through the whole watchfolder ingest. The failure is in parsing, and a direct call keeps the assertion exact. I add a /plain.xml context to the existing server. It serves one item with guid p1, a split title, and a bare media:content that points at the existing /video1.mp4. I construct the reader with the same "H264 MP4" description that the main feed uses. This item has no media:description at all, so the test also checks that the item is still kept in that case.

The test should assert that getItems() returns exactly one item and that its getTitle() is "Tom & Jerry". The ampersand must be decoded, there must be no doubled or lost space, and no CDATA markers may remain. Alongside this I am adding an SFTP polling test for folder and file names with spaces, using ProcessUtil.waitTillFileCopyComplete, since both gaps concern inputs that are valid but less tidy.